In the playback speed dialog, dragging the speed list up or down often moves or dismisses the bottom sheet instead of scrolling through the speeds. That makes picking a speed frustrating. Vertical drags that start on the list should scroll the list, not the sheet.

Right now the speed list in PlaybackSpeedDialogFragment is a snapping list. Its snapHelper and SnapPositionListener report the centered index to viewModel.onSpeedIndexSelected once scrolling goes idle, and doOnLayout pads it by half its measured height so the ends can reach the center. Because the dialog is a bottom sheet, the sheet's behavior probably intercepts vertical drags before the list sees them, so the sheet drags instead of the list scrolling. I could try disabling sheet dragging, but that would also stop users dragging the sheet from its other areas.

My plan is a touch listener on the list that calls requestDisallowInterceptTouchEvent(true) on its parent and returns false. The list still handles scrolling and snapping normally. The disallow flag is reset on each new gesture, so calling it on every event is harmless. I still need to check that the sheet stays draggable outside the list. A test should confirm that a vertical swipe on the list changes the selected speed and leaves the sheet expanded.